The news detail pages send the wrong "channel" value in their analytics events. Right now the value is the night-mode tag followed by '_' and the channel id. The servers expect the browser's language setting there, because channels are keyed by locale. Until this is fixed, reports cannot be split by language the way channels are.

These fragments also need to work with the current shared classes. The night-mode manager and the detail content item now live in new packages, and the content item exposes its address as a URL.

After the fix, every detail-page event should report locale, '_', then channel id. All other reported fields should keep their meaning.

The base detail fragment builds several analytics maps: the open/enter event, the duration event, and a later event that also carries play_type. Each one sets "channel" by joining NightModeManager.getInstance().getModeTag(), a '_', and mediaItem.getChannelId(). That prefix describes the display theme, not where the content belongs. The manager in common_business.theme.night documents getLocale() as the browser's language setting, the one sent to the servers and used to key channels. So the prefix I want is getLocale(), and the change at each site is a direct swap that keeps the '_' separator and the channel id.

The same calls depend on two relocated types. I import NightModeManager from common_business.theme.night and ContentItem from news.data. The new ContentItem has no getLink(); its address is getUrl(). That touches three spots in this fragment:
- the fallback that derives content_provider from the host of the link when no provider is set;
- the same fallback in the later event;
- the videoid extraction through ChannelIdParser.parseVideoId.

The behaviour stays the same: provider first, then the host of the URL, and videoid only when the parse result is non-empty. I considered keeping a getLink() alias on ContentItem to shrink the edit. The class defines getUrl() as its accessor, though, and an alias would leave two names for one field. Renaming the call sites is cleaner.

Some edge cases:
- Before AppConfig is registered with ServiceManager, getLocale() returns the empty string, so channel becomes "_" plus the id. That is acceptable and does not crash.
- Items built from YouTube pages leave provider, publisher, stock id, newsfeed type and content type unset. Except provider, those still go into the map as null values.
- content_provider then depends on the URL being non-empty; when it is empty, the key is simply not added.
- parseVideoId now receives getUrl(), so it is worth checking how it handles a null URL for items that have none.

The same pattern appears in the subclasses. AppVideoDetailFragment builds "channel" twice, in the action event and in the inline play-time event, and parses videoId from the link in both. AppYoutubeVideoDetailFragment does the same in its action event. Both need the new import, getLocale() and getUrl(). Any other caller of the old package paths or of getLink() probably needs the same look.

A test should pin down four things:
- "channel" equals getLocale() + '_' + channelId for the enter, duration and play events, with a stubbed AppConfig supplying the locale.
- With no provider set, content_provider is the host of getUrl(), and it is absent when the URL is empty.
- videoid comes from the URL and is omitted when it cannot be parsed.
- Without AppConfig registered, channel starts with '_'.